The About screen's ad code uses misleading names. The view that loads the About banner is called SplashAdView2, and the fragment holds it in a field named adManager. It is not a splash ad and it manages nothing beyond the banner. The feedback dialog helper has a similarly vague name. These classes should be named for what they do, so the About screen is easier to read and maintain. Behaviour must stay exactly the same.

In AboutFragment, onCreateView builds a SplashAdView2 from the activity, the banner container and a BannerLoadCallback. It stores the result in adManager. On teardown it destroys any fallback bannerView, then calls adManager.destroy() when the field is non-null. BannerLoadCallback switches to a qq BannerView only when the primary ad reports failure. The type name suggests a splash ad and the field name suggests something broader, but the object is just the About banner. I am renaming the class to AdBannerView and the field to adBanner. The constructor arguments, the null check before destroy, and the order of teardown all stay as they are, so lifecycle behaviour does not change.

The rename has knock-on edits. The import and the inline comment in this fragment change. The Javadoc in BannerLoadCallback names the ad type, so it changes too. I am also renaming DialogHelper to FeedbackDialog and updating AboutClickListener to match, including its comment. The class definitions themselves are in files I still need to edit, and I need to grep for any other users of SplashAdView2 or DialogHelper. The NoopClickListener that AboutClickListener replaces is left alone, because that is not part of this cleanup. A build plus a quick manual check on the About screen should confirm two things: the banner still loads with its fallback, and tapping the feedback row still opens the dialog.